The interstitial ad that the tasks screen loads on start never appears, and the back-press path does not close the screen around the ad. These callbacks should respond to the ad's real load, fail, open and close events, so the ad shows and the screen then closes.

TasksSelectionHandler and TasksBackListener currently extend SelectionHandler and override onFinishRequested, commitPending, onCancel and onClose. Their bodies are clearly about the interstitial. commitPending calls show() only when FrmTasks.getInterstitial(tasks).isLoaded() is true. In the back listener, onFinishRequested and onClose call tasks.finish(). These are selection-dialog callbacks, though, so the ad never drives them. I want both classes to extend the Ads SDK's AdListener instead and map the bodies onto onAdLoaded, onAdFailedToLoad, onAdOpened and onAdClosed. I would rather do that than add a bridge from SelectionHandler to the ad. A bridge would keep the wrong type and add an adapter layer for no benefit.

The bodies keep the same logic. The isLoaded() guard stays in onAdLoaded. In TasksBackListener a failed load and a closed ad both finish the screen, and an opened ad does nothing. In TasksSelectionHandler a failed load is ignored. FrmTasks probably has to register these through setAdListener on its interstitial rather than its old selection wiring, and I still need to check that. A test should confirm that onAdFailedToLoad and onAdClosed finish the screen in the back path.